The test for the "activate pro" button on the pro material sheet only checks that the sheet hides. For a user who has not paid, the click should also open the subscription page. A click that merely closed the sheet would still pass, so that step needs pinning down.

Right now the test in ProMaterialViewTest performs a click on ViewIds.activate_pro_button and asserts only that the sheet becomes View.GONE. That proves the sheet is dismissed but nothing about where an unpaid user goes next. I want the same test to read the next started activity from Robolectric's shadow of the activity and assert that its component class name contains "Pro". A substring check keeps the test from breaking if the pro screen class is renamed or moved, while still failing if nothing or something unrelated opens. This needs imports for Intent and assertTrue.

If no activity starts, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message. That is acceptable but blunt. The assertion depends on the test setup leaving the user unpaid, so I should confirm that state and note it in a comment. It also depends on the click starting the page through that activity and not through some other context, which I still need to check.